Ordering a recording from the content detail screen sends a malformed order. The program id goes in as a parental code. The program's start and end dates are passed as advance and delay seconds. The channel and the program's external reference are never sent. The order should carry the program, its channel (or the channel the lookup was made for, if the program has none), the season flag, the real start and end dates, and the external program id. When the lookup succeeds with no program, loading should simply stop.

Today `ProgramRecordHandler` handles a successful lookup by copying the program with `parentalCode` set to `programId`. It then calls `orderRecordingUseCase.invoke` with `RecordingOrder.Params`. The params reuse the program id as both `recordingId` and `contentId`, put `programId` in `parentalCode`, and map `recordEnabled` to `startRecording`. The program's `startDate` and `endDate` land in `advanceSeconds` and `delaySeconds`, so the backend gets dates where it expects offsets and a program id where it expects a PIN. `RecordingOrder.Params` now takes `programId`, `channelId`, `recordSeason`, `startDate`, `endDate` and `externalProgramId`, and the use case is run through `execute`, so I build the order on those fields.

The order uses the program's own `channelId`, falling back to the handler's `programId`. Despite its name, that value is the id the lookup was asked for. `recordSeason` takes `recordEnabled`. `externalProgramId` takes `program.referenceProgramId`. With the parental-code copy gone, I use `result.value` directly.

The flag is now posted through `getLoggedInSource()`, still with `postValue`, so it may land later on the main thread. I should confirm that this source really drives the loading indicator. In the null-program branch I drop the unclear `ResultMapLambda(3)` for a plain `copy(isLoading = false)`, which says what it does. The neighbouring handlers drop their numbered reducers the same way. `RecordingResultHandler` still receives `startRecording = recordEnabled` and now accepts `Result2<*>`, which fits the new `execute` result type.

Tests should pin the parameter mapping and the channel fallback when `channelId` is null. They should also cover two quiet cases. A success with a null program places no order and clears loading. A failure does nothing.